The Robolectric screen tests drive the UI in ways a real user never could. They call performClick on views, set EditText text directly, and click list items by index. They also force a RecyclerView to 480×800 with manual measure and layout calls before any row can be reached. Because of this, a test can pass even when the control is hidden, has zero size, or is not on screen at all. I want the tests to act the way a person tapping and typing on the screen would, so that they catch views that are visible in code but unusable in practice.

Right now MyZxjcDetailActivityTest opens RcjcListActivity and waits for the adapter to hold one item. It then measures and lays out bm_list_rcv by hand at 480 by 800 and calls performClick on the first view holder's itemView. performClick fires the listener no matter whether the view is laid out, visible, or on screen. The detail check also compares titleValue's raw text, so it would pass even if the title view were never shown. The sibling tests share these habits: tappableRowOf(...).performClick(), setText on an EditText, and performItemClick on dialog lists.

I plan to route every interaction through a shared Screen helper, using Screen.tap, Screen.tapText and Screen.type. Dialog list picks go through Approve.tapItem. Title checks use Approve.shows on the view itself, which probably looks at visibility as well as text. The helper is meant to do what a finger does, which presumably means dispatching a touch at the view's on-screen position. That is why the manual measure and layout calls should go. If a row only becomes tappable after a fake layout, the helper ought to say so rather than have the test hide it. This matters most for RecyclerView rows: findViewHolderForAdapterPosition can return null until the list has laid itself out. DictDetailActivityTest therefore folds a non-null holder check into its await. In this file I keep the await on the item count only and rely on Approve.shows of the date range first, so the row should be bound by the time I tap. I may need to add the holder check here as well if it turns out flaky.

Once these calls go, the android.view.View import is unused in this file, and unused imports come out in the others too. The test should still pin down that tapping the row starts MyZxjcDetailActivity. It should also check that the detail screen visibly shows the title, the date range and the checklist item.